The Javadoc in CommonManager is written in Chinese, while the project's comments are moving to English. Contributors who do not read Chinese cannot follow how the singleton managers keep and reuse server values. The comments should be in short English that says the same thing.

CommonManager's comments are in Chinese today. The class comment explains that the singleton managers keep the application Context and cache server values in the "common_manager" preferences, which are used first on the next start. The method comments cover init storing the context and then running the subclass's initialisation, getContext falling back to JiaApplication before init, and getSavedValue returning an empty string when nothing is stored. I am putting these into English and trimming what the signatures already make plain. For example, getContext's comment only needs the fallback, and getSavedValue's only needs the "" case.

No behaviour changes. The init, getContext and getSavedValue bodies stay as they are, so there is nothing new to test. I only need to make sure each English line matches the code: the preferences name stays "common_manager", init says it calls onInit, and the empty-string default is kept. Comments elsewhere are being translated the same way, so these should match their short style.